The Robolectric suites each carry their own copy of the same steps: grant storage permission and start the home screen, follow the activity it launched, build it, and read a TextView's text. The card test also crams three different routes to a card (search result, guess page, function-word index) into one test. To fit the index route it lets the card check accept any identifier when none is given. I want each route tested in the suite that owns its screen, the shared steps written once, and the card check to always demand the exact identifier.

Today CardTest has private helpers. home() grants WRITE_EXTERNAL_STORAGE and builds HomeActivity visible. next() checks the started intent's component and builds the expected class. SearchWordTest, IndexBrowseTest and the offline test each repeat the same steps in their own form, and SearchWordTest also keeps its own text(root, id). The copies have drifted: some assert the component class and some don't, and some cast the result. CardTest's next returns a plain Activity, so the card helper has to cast to WebViewActivity.

I want one shared set of UI helpers in the existing Ui class, next to waitFor: home, next and text, with more that the other suites need. next should be generic over the expected class, so it can return the built activity as that type. Then assertCardOpened gets a WebViewActivity with no cast, and openFromHome in IndexBrowseTest can simply return next(home, expected). I prefer this to making CardTest's private helpers package-visible, because the suites live in different packages (card, search, index, offline). A neutral shared class fits better than one test reaching into another.

The larger problem is aSearchResultAGuessAndAFunctionWordOfTheIndexOpenTheirCards. It walks three screens in one test. The third step, the EmptyWordActivity grid, has no identifier to compare against, so assertCardOpened accepted null. It then checked the page against whatever identifier the URL carried. That is weak: a wrong identifier passes if its page has the tapped word. I will cut this test down to the search-result route and rename it aSearchResultOpensItsCard. assertCardOpened will compare the URL's identifier parameter to the expected one with assertEquals, and check the served page for that exact identifier next to the word. I make it public static so that other suites can reuse the same check for their routes.

The guess-page route belongs with the search tests, and the function-word route belongs with IndexBrowseTest. That suite already states its aim as each index entry leading to a word's card. Those suites need to pick up the coverage, and I still need to look at how each one finds a real identifier. For the function-word grid, the tapped cell may not expose one directly. The index side probably asserts on the card URL through a shared helper rather than going through assertCardOpened with a null. SearchWordTest's search-key test also changes to cover the exact-match case, which opens the card and not the guess page. Its radical-group assertion can lose the fully qualified cast now that ItemsBean is imported.

The remaining CardTest test, for the discovery and observer pages, reads the tv_title text through a cast and toString. I will switch it to text(page.getWindow().getDecorView(), R.id.tv_title), so the suites share one way of reading labels. Its assertions stay as they are: "学生字典", rl_back visible, and a back tap finishing the page. Unused imports go: Manifest, RecyclerView, ViewGroup, EditorInfo, TextView, HomeActivity, the guess and index activities, FuzzySearchEntity and ShadowLooper.

What the card test must pin down is this. Typing "之" gives results. Tapping the first result starts WebViewActivity and nothing else. Its last loaded URL starts with the test server's /card? path and carries exactly that item's identifier. The page served at that URL renders data-identifier for that identifier with the item's word in the h1. The ll_search bar is visible. The exact match on the identifier is the point, since the old null allowance hid mismatches.